If a user dismisses the "please wait" dialog while a live reservation is being created and then taps create again, the result of the first, abandoned request is treated as if it belonged to the new attempt. That reservation gets stored and shared, and the new attempt's loading dialog is closed early. The second request can then create a second reservation. Each abandoned request should have its late result cancelled and left unshared, and only the latest request should close the dialog and share.

Right now a single isCancelled flag records a dismissed dialog, and it is reset to false at the start of every new creation attempt. So after cancel-then-retry, the first request's result arrives with the flag already cleared. onReservationCreated then stores that id and shares it. It also calls LoadingDialogManager dismiss unconditionally at the top, which closes the dialog that belongs to the newer, still-pending request. One boolean cannot tell which outstanding request a result belongs to.

I want to replace the flag with a count of dismissed creations whose results have not come back yet. The cancel listener increments it, and nothing resets it on retry. In onReservationCreated, while the count is above zero, I treat the result as one of the abandoned ones and decrement. A success is cancelled through requester.cancelReservation and a failure is simply dropped. In both cases I return without touching the dialog, because that dialog now belongs to the newer request. Only when the count is zero do I dismiss and go on with the normal store-and-share or failure path.

This relies on results arriving in request order. The requester probably answers in order, but I still need to check that. If it does not, a per-request token would be needed. Several dismissals in a row each add one, so each late result gets consumed once. A test should cover this sequence: create, dismiss, create again, first result succeeds. That result should be cancelled, the dialog should stay open and nothing should be shared. The second result should then be stored and shared, and it should close the dialog.